On the new case file screen, tapping either photo area opens a picker popup (for patient info or for treatment) that is not shown centred on the screen. Both popups should appear centred so they look consistent and are easy to use.

In the click handler, tapping photoLayout1 fills patientPicker with the patient-info title, the question text (an empty string when it is null) and patientPhotos, then calls show(). photoLayout2 does the same for treatPicker with the treatment text and treatPhotos. Plain show() probably lets the popup fall back to a default position, which is why it does not appear centred. Both pickers are likely the same popup type, so I need one way to display them centred and should apply it to both.

I plan to add a showAtCenter method on the popup class and call it at both places, leaving the setContent calls and the inPatientMode flag as they are. Keeping the centring inside the popup class avoids working out window positions in this activity, and it can be reused by other screens. I still need to check whether any other code calls show() on these pickers and should switch as well. A manual check should open each picker on different screen sizes and confirm it sits centred, and confirm it still opens without errors when the question or treatment is null.